When several requests fail with a token error at nearly the same moment, the token-error handler can run more than once inside the one-second window. The user may then be sent through the expired-token flow repeatedly. The handler should act at most once per interval, even under concurrent calls.

Right now `handle` reads `lastHandleTime`, compares the elapsed time against `RETRY_INTERVAL_MS`, and only after that writes the new timestamp. Check and write are separate steps. Two threads reporting a token error together can both see the old value, both pass, and both go on to fetch the top activity from `MyActivityManager` and start the activity. The "only once per second" comment is not actually enforced under concurrency. I will put the check and the timestamp update in one synchronized block so the pair becomes atomic.

I lock on `UnTokenError.class`, not `this`. Whether a single instance is shared is probably true but still needs a look, and a class-level lock covers either case. It also matches the timestamp, which likely acts as shared state. Only the check-and-set goes in the block; the activity lookup and navigation stay outside so the lock is held briefly. A test should fire many concurrent `handle` calls and confirm only one proceeds within the interval.